Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other takes the next activity a screen started, asserts its class, and returns the Intent. The copies go by different names and have drifted slightly, so fixing one means remembering all the others. I want these helpers defined once and shared by every server-backed test, with each test keeping its current behaviour, so new tests can use them without copying code again.

Right now WebH5ActivityTest has its own private next(activity, expected). It pulls shadowOf(activity).getNextStartedActivity(), asserts the component class name against the expected class, and returns the Intent. PayingTest and AccountRecordsTest each declare an identical started(activity, type), and MeTabTest inlines the same steps inside started(Class). StoreTest's startedBook and BookPagesTest's startedBookId repeat the same lookup before reading the book id extra. The text(View, id) helper, and in some classes text(Activity, id) via the decor view, is also duplicated across PayingTest, BookPagesTest, AccountRecordsTest, MeTabTest and SignActivityTest.

All of these classes already extend ServerTestBase, so I'll move one copy of each helper there as protected static: text(View, int), text(Activity, int), and started(Activity, Class). That means adding the Activity, Intent, View and TextView imports and a static assertEquals import to the base. A JUnit rule or a separate utility class would also work, but the shared base is already the common home for idle() and similar helpers.

In WebH5ActivityTest I'll delete next and call started at each use: BookDetailActivity, ReadActivity, MainActivity with its FLAG_ACTIVITY_CLEAR_TOP check, and PermissionActivity. The other classes drop their private copies, along with any TextView imports that become unused. MeTabTest keeps its instance started(Class) overload, but it delegates to started(main.get(), type). Since that overload has a different arity, it won't clash with the inherited static method. Behaviour must stay identical: the same assertion and the same null dereference if nothing was started. So the existing tests passing unchanged is the check, and no new test is needed. The other changed files that aren't listed probably need the same cleanup, which I still have to confirm.